Looking up a product's details currently runs a purchase query and writes the merged result into the manager's purchase cache and its timestamp. That corrupts the purchase state and makes it look freshly refreshed. The lookup should fetch product details for both subscription and in-app types and keep them in a cache of their own.

Right now the runnable calls `manager.queryPurchases` for "subs". When that completes, it merges any non-empty result and calls `queryPurchases` again for "inapp". Once both succeed, it assigns the merged map to `manager.purchaseMap`, stamps `manager.lastQueryTime`, and hands `merged.get(skuType)` to the listener, which is null if neither query returned it. The flow itself is fine. The trouble is that the task asks for purchases when it should ask for SKU details, then puts the result in the purchase fields. Anything that reads `purchaseMap` or checks `lastQueryTime` for freshness probably sees the wrong data and skips a real refresh.

I'll keep the two-step subs-then-inapp order, the merge, and the rule that caching happens only when both succeed. I'll only switch the calls to `querySkuDetails` and write to `skuDetailsCache` and `lastSkuQueryTime`. Separate fields keep the two caches from sharing a timestamp. I still need to confirm the manager has those members with matching signatures, and whether the task's name is still apt. A test should run the task and check three things: `purchaseMap` and `lastQueryTime` stay untouched, the details cache holds the merged map, and the listener gets the entry for `skuType`.